The profile screen code and its account-deletion popup have confusing names and pointless aliases. In the item click handler, the ID parameter is called `ll` and the flag is called `postContainVerify`, though the flag really means "open this entry as a web page". Local copies of `this` and `_mActivity` exist only to be passed along once. This makes the click routing and the delete flow harder to read and review. The code should be tidied so the names say what they mean, with no change in behaviour.

In `ProfileFragment.onItemClick`, the index is worked out from the ListView position, which has one header. The handler then switches on `mItem.id`. The known ids get their own branches, and everything else falls into `else`, which sets a boolean. After the `when`, that boolean decides whether `webEvent(mItem)` is called. The boolean's name, `postContainVerify`, says nothing about this, so I'm renaming it `openAsWebPage`. That matches the existing comment. I'm also renaming the `ll` parameter to `id`, the conventional name for `AdapterView.OnItemClickListener`. Kotlin allows this: parameter names on overrides can differ, and callers here are positional.

Elsewhere, `onInitView` copies `_mActivity` into a local just to build `ProfileHeaderView`, so I'm passing it directly. In `accountDelete`, `var that = this` is captured so the anonymous XPopup callback can call `onPostAccountDelete()`. Inside an `object :` expression, an unqualified call to a fragment method still resolves to the enclosing fragment. That holds as long as the callback base class has no member with that name, which I should confirm. Dropping the alias is therefore fine, and `this@ProfileFragment` isn't needed. `AccountDeletePop.onCreate` has the same pattern with `val listener = this`. There, `this` inside the `forEach` lambda is still the popup, so passing `this` to `setOnClickListener` is equivalent.

This is a pure refactor. A test or manual check should confirm that unhandled ids still open via `webEvent` and that handled ones don't. Tapping the header position should still return early. Agreeing in the delete popup should still trigger `onPostAccountDelete`, and both popup buttons should still receive clicks.